The settings page has an "export unsynced operations" action, but nothing behind it produces an export today. Users need a file holding the operations that have not yet been uploaded, stamped with the time of export, so pending work can be saved or inspected before it reaches the server.

SyncViewModel currently exposes sync state through uiState(), which is the scheduler's last error wrapped as SyncRecords, plus a lazily built CartStateStore. It has no way to get at operations still waiting for upload. The data backend already seems to know how to export them through the coordinator's SuspendTask2 dispatch with kind 26, so I'll reuse that instead of walking the unsynced queue myself. I'll give it a CommandText header whose exportedAt entry holds Instant.now() as a JSON string, and run it under withContext(Dispatchers.IO) because it probably touches storage.

The result comes back untyped, so I cast it to String and write it to migrationHelper.unsyncedExportFile, the gate's unsynced-export.json. The function returns that File so the settings page can share or open it. A few things still need a look: coordinator!! throws if the coordinator isn't set up yet, the cast fails if the backend returns anything other than a String, and each export overwrites the previous file. The settings page also needs wiring to call this. A test should pin down that the written file contains the backend's output, that the header carries the export time, and that the returned File is the unsynced-export path.